The playlist query loaders still resolve cursor column positions through Room's own `CursorUtil` helper. Sibling DAO code is moving to the project's shared cursor and query helpers, so this is now inconsistent. All the playlist column lookups here should go through that same shared helper. The aim is that every playlist DAO behaves alike, and the Room utility dependency can be dropped without changing what a loaded `Playlist` contains.

Today `PlaylistQueryCallable` looks up seven columns by name before its row loop: name, type, sortType, count, isSelect, isAlreadyHave and playlistId. It uses `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The loop then reads each row through the stored ints, so column order in the SQL does not matter. The same block of lookups appears in `FindPlaylistByNameCoroutine` and `PlaylistWithSongsQuery`, and similar lookups for its own columns appear in the song loader `PlaylistSongsCallable`. Those files are being switched to the shared helpers, and some also swap `DBUtil.query` for `util.ViewFinder.query`. I want this callable to match them and call `com.bumptech.glide.c_2.m(cursor, name)` for each column. That name is unclear, but it is the helper the other loaders now use. I am not wrapping the Room call locally, because that would keep the dependency I am trying to drop and leave one loader different from the rest.

The contract I rely on is "return the index for this name, or throw". I still need to check that `c_2.m` throws on a missing column rather than returning -1. A silent -1 would turn into odd reads inside the loop instead of a clear failure. Nothing else in the callable changes: the null-name handling, the non-zero checks for the booleans and the list sizing stay as they are. A test should run a query with columns in a shuffled order and confirm that every `Playlist` field still maps correctly. It should also confirm that a query missing one of the seven columns fails at lookup time.